The value classes in app.install, such as Line, check nulls and compare fields through calls to I2.j_2.e and I2.j_2.a. Those names are unclear and say nothing about what they do. The checks should go through the standard Kotlin null and equality helpers so readers can see what each line does. Behaviour must stay the same.

Today the Line constructor calls I2.j_2.e(label, "label") to reject a null label. Its equals method uses I2.j_2.a to compare label and onClick, and Color.equals to compare color. From the parameter names and how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent plain. I will import kotlin.jvm.internal.Intrinsics and change each call. I leave color.equals as it is, because it is already readable.

The same pattern probably appears in VerdictChip, VersionLine, TaskFailed, HistoryEntry, DownloadRequest and the browser UI code, so I will change them in the same pass. Before I rely on this, I still need to confirm that I2.j_2.a and e match Intrinsics exactly, including the message thrown on null and how a null onClick is handled. A test should pin down three things. Building a Line with a null label must still throw. Two Lines with equal fields must be equal. Lines that differ only in onClick must not be equal.